LoginActivity still depends on things the project is moving away from. These are the external com.ab.util string helper, the HttpResponseListener interface nested inside HttpManager, and an onSuccess signature that declares DbException. The other activities are being moved to the project's own utility, listener and base-activity packages. The login screen should compile against those same locations and keep behaving exactly as it does now.

LoginActivity extends BaseFramentActivity without importing it, so today that class probably sits in the same package. It implements HttpManager.HttpResponseListener. It takes AbStrUtil from com.ab.util. Its onSuccess(String content, String mothed) declares throws DbException, but the body only parses the JSON status with fastjson and shows an AlertView when status is 1. The sibling activities (QuestionActivity, AnimationActivity, DownScreenPictureActivity) are moving to a standalone com.valvolor.gps.listener.HttpResponseListener, and QuestionActivity and AnimationActivity also to a base class in com.valvolor.gps.activity.base and in-project Ablibrary copies of the Ab utilities. Their onSuccess overrides also drop the DbException clause. LoginActivity has to follow, or it won't compile once the old nested interface and package layout go away.

The plan is to swap the imports to the new packages and implement the top-level HttpResponseListener. I'll remove the throws clause and the DbException import, since nothing in this onSuccess touches the database. Keeping the clause would only make sense if the new interface method still declares it, and I'll confirm it doesn't. The login logic stays untouched, so a test only needs to pin down that a status-1 response still opens the selection dialog. I should also check whether the new AbStrUtil copy keeps the same methods LoginActivity calls, and whether HttpManager's constructor accepts the new listener type.